The system manager utilities pick applications and group index types by bare numbers: 101 for video intercom, 1 for lights and shutters, 3 for climate, and 1, 2 and 3 for relay, dimmer and shutter types. These numbers are scattered across several classes, and nothing in the code says what they mean, so every reader has to recall the mapping. Adding or moving an application is easy to get wrong in one place and not another. We want these identifiers expressed by meaningful names, shared across the code, with exactly the same behaviour and output as today.

Right now this utilities class uses raw integers in every lookup. The video intercom routine always sets the group index number to 1. It fetches application 101 with getApplicationByID and takes group index type 1 from it. The dimmer routine takes application 1 and group index type 2. The main-device loop skips every application whose ID is not 1 or 3. For application 1 it picks the main datapoint code from the type ID: "1.001" for type 1, "5.904" for type 2 and "1.008" for type 3. Application 3 gets "12.901" for every type. The comments next to the code restate these numbers, which shows how much the reader is expected to hold in their head.

The problem isn't a wrong result. The numbers have no names, and the same meanings repeat in other classes. The second utilities class, the factory and SubSystem all test application indexes 1, 2, 3, 4, 101 and 106, and group index type positions 2 and 3. If one place drifts, nothing flags it. So I want one named constant per meaning, defined on the class that owns the concept. Application IDs go on Application, group index type IDs on GroupIndexType, and the video intercom group index number on GroupIndex. Every call site then uses those names.

I could add a local constant block in each utilities class, but that keeps the duplication it is meant to remove. An enum would change method signatures such as getApplicationByID and getGroupIndexType, which take ints, and it would ripple much further. Plain int constants on the domain classes drop straight into the existing comparisons and calls.

The main risk is values that don't match. Each constant has to equal the number it replaces. APP_VIDEOINTERPHONE must be 101, APP_LUCIETAPPARELLE 1 and APP_CLIMA 3. GIT_VIDEOCITOFONO and GIT_RELE must both be 1, GIT_DIMMER 2 and GIT_TAPPARELLE 3. The group index constant I use here must be 1. Group index type IDs are only unique within an application, so two constants sharing the value 1 is expected. The constant names carry the application meaning and must not be compared across applications. This class compares application constants against getID(), while the factory compares them against getIndex(). I still need to check that the ID and the index really coincide for these applications, or the shared constant is wrong in one of the two places. There is one more thing to check. The other utilities class refers to the video intercom group index under what looks like a differently named constant, GI_INDEX_VIDEOINTERPHONE. I need to confirm whether that is a second constant or the same one, and make both sides agree.

The companion changes go together with this one. The second utilities class needs the SAI zone and partialization positions, 3 and 2, plus the video intercom, lights and video-systems applications. The factory's application filter for 1, 2 and 3 gains the load-control constant for 2. SubSystem.isSAIManager uses index 4. All of those constants have to exist before any of these files compile. The inline comments that cite the bare numbers can stay, since they still describe the behaviour correctly.

A test should show that nothing observable changes. It should build a system manager with applications 1, 3 and 101 and run the video intercom, dimmer and main-device routines. Then it should check that entries land in the same application and group index type as before, and that the main datapoint codes stay "1.001", "5.904", "1.008" and "12.901". A small test that asserts each constant's numeric value would also catch a mistyped value.